The user center screen's fragment reaches into its `view` reference to refresh user info, rebuild the menu and read the bound-phone state. That reference is the wrong object: the fragment is itself the view, and the data and loading logic live in its UserCenterPresenter. Refreshing after login events or real-name results, opening the bind-phone dialog, reporting clicks and choosing the modify-password flow should all go through the presenter. This keeps the MVP split consistent and the screen working.

UserCenterFragment extends BaseFragment<UserCenterPresenter> and implements the view contract. Its helpers call `view.updateUserInfo()` and `view.loadMenuItems()` and read `view.userInfo.bindPhone`. Those helpers are refreshData, the onEvent handler for code 1004, the real-name onResult callback, bindPhone, the bind-phone menu click report and modifyPassword. Loading user info and menu items, and holding the `userInfo` state, is presenter work. Routing it through `view` points at the wrong side of the MVP pair. It probably only worked because of how the base class wires things, or it is simply broken. I still need to check which.

The fix is to call `presenter.updateUserInfo()` and `presenter.loadMenuItems()` everywhere and read `presenter.userInfo.bindPhone`. I could instead copy `userInfo` into the fragment after each update. That would create a second source of truth that can go stale, for example after a 1004 event. Reading from the presenter keeps one owner. The ordering assumption stays the same: bindPhone and modifyPassword dereference `presenter.userInfo` directly. If a menu click arrives before updateUserInfo has filled it in, this still throws. The comments saying `view.userInfo` must already be set or is relied on should be reworded to name the presenter. The `view` field or accessor may become unused in this file, or its other callers may need updating.

Other changes also have to happen. UserCenterPresenter must expose updateUserInfo, loadMenuItems and a public `userInfo` whose `bindPhone` the fragment can read. It may need to push results back through the view interface. Tests should pin down that refreshData and an event with code 1004 both trigger the presenter's update and menu load. They should also check that the real-name callback reloads the menu whatever the result. Finally, the bind-phone report text and the modify-password branch should follow `presenter.userInfo.bindPhone`.